The delete-songs screen pages through the ordered-song list badly. Each time the user stops scrolling with the last row visible, it asks the TV for the next page. This happens again and again while a reply is still pending, and it keeps asking past the end of the list. After a delete, paging carries on from the old page number instead of starting over. Leaving the screen can also leave its order-list listener in place. Paging should request each page once, recover at the end, and restart cleanly after a delete.

Right now `onScrollStateChanged` increments `currentPage` and calls `getOrderSongList(currentPage, 10)` whenever scrolling goes idle with `lastItem` equal to the adapter count. Nothing stops a second request while the first is in flight, so repeated flings ask for pages that are already on their way. `orderList` appends every non-null reply to `totalList` in arrival order, which probably produces duplicates. At the end of the list the page counter keeps climbing on empty replies. The delete path clears `totalList` but leaves `currentPage` as it was, so the next scroll asks for a page far past the new start.

I'll add a `loading` flag. It starts true so the first page has to arrive before any scroll fetch. The scroll handler only fires when it is false and sets it to true before requesting. The listener clears it on every reply. When a reply is null or empty and `currentPage > 0`, I step the counter back so a later scroll asks for the same page again instead of skipping ahead. The delete branch resets `currentPage` to 0 next to `totalList.clear()`. I'm keeping the request path as it is and not adding a separate "end reached" flag, because stepping back keeps the state in one counter.

For the listener, clearing it in `onDestroy` is too late. The list screen sets its own listener again in its `onStart`, and that runs before this activity is destroyed, so clearing there would wipe the new one. I'll clear it in `onPause` when `isFinishing()` is true. Tests should check three things: a second idle-at-bottom scroll before a reply sends no request, an empty reply does not advance the page, and a delete restarts paging from page 0.